The catch-list screen's setup code does not use the real toolbar and fragment-manager API. Its action bar calls and its fragment transactions use short names that are unclear and that other screens map differently, so the code cannot be read or trusted to build against the support library. The screen should keep doing exactly what it means to do: show an up/home button, place the catch list in its container, and attach the catch-details drawer fragment before a catch is handed to it. It should do this through the library's documented calls so it stays readable and maintainable.

On start the screen's onCreate gets the support action bar and calls r, t and s on it with true. Later it places the catch list fragment under the tag "VIEW CATCHES FRAGMENT" through beginTransaction().t(...).j(). The drawer listener and the catch-selected event handler do the same for "CATCH DETAILS DRAWER FRAGMENT 2" in R.id.detailsLayout. The event handler also calls g0() on the fragment manager. None of these names are part of the ActionBar, FragmentManager or FragmentTransaction API. They hide intent and probably don't resolve against the real library.

I can't just rename these letters one-to-one. The Kotlin activity and the import screen use t, v and u for the same three action-bar flags, and q() where this file uses beginTransaction(). The same letter means different things in different files. So I go by intent. The three flags are the up-arrow set: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, matching the Kotlin counterpart. A three-argument call with a container id, a fragment and a tag, followed by a finisher, is replace(...).commit(). The bare call right after committing the details fragment has to be executePendingTransactions(). The comment above it says the fragment must be created and added before it receives the catch and opens. Without a synchronous flush, setSource and setCatch would run on a fragment that isn't attached yet.

I use replace rather than add because the containers may already hold a fragment after recreation, and the tags are looked up again elsewhere. commit keeps the existing asynchronous behaviour. The one place that needs immediacy gets the explicit flush, not commitNow, which keeps it in line with the Kotlin path. The other screens in this set have already had the same clean-up, including the EventBus calls, and any remaining files should still be checked for similar short names.

A test should check three things. The action bar shows the up affordance. After onCreate the container holds the catch list under "VIEW CATCHES FRAGMENT". After a catch-selected event, the fragment tagged "CATCH DETAILS DRAWER FRAGMENT 2" is already added when the catch is set on it.